The "my brand" pager has a tab for the personalised feed, but opening it shows nothing. The tab's content is a placeholder, and the view model behind it was never registered with dependency injection. The followed-topics view model has the same gap: its registration is commented out because the implementation did not compile. Users picking the personalised-articles tab should see their "for me" feed, rendered natively, and followed topics should resolve through Koin like every other screen. Until then, a visible tab of the My brand feature leads to an empty page.

Right now the app's DI module registers factories for the department page, news ticker and similar view models. The `MyPersonalizedViewModel` entries exist only as commented-out code marked "pending: C11 — My brand": the import, the `module.factory<MyPersonalizedViewModel>` block inside a `run`, and the `createMyPersonalizedViewModel(scope, params)` builder. As a result, anything that asks Koin for that view model fails to resolve. That is why the tab content in `TabContent` maps `ArticleCategory.MyPersonalizedArticles` to `Unit`.

The cause is plain. The view model and the followed-topics implementation were parked until they compiled. `FollowedTopicsViewModelImpl` is now being brought in line with the current APIs, for example `Maybe.Just`, `SharingStarted.WhileSubscribed()`, invoking the use case directly, and `ErrorModel.fromThrowable`. `HomeViewModel` now has nullable `uiState` and `title`. `MyPersonalizedViewModel` uses `feedState` and overrides `prepare()`. Once those compile, the registrations can come back.

I'm restoring the factory in the same form as its neighbours rather than inventing a new shape. That means a `run` block with `module.factory`, delegating to a private `create…` function. The function pulls each dependency with `scope.get<Any>(X::class, null, null)` and casts it: `RefreshButtonStore`, `ShortcutsSource`, `FollowedTopicsSource`, `GroupCollapser`, `ConsentManager`, `TrackingManager`, `PianoComposerModule`, `WebViewStore<WebView>`, `TopBarController` and `ScrollHandler`. Matching the existing pattern keeps the module uniform. The cast to `WebViewStore<WebView>` is unchecked, the same as in the commented code. A factory rather than a single is right, because each tab composition should get its own view model through `koinViewModel`. `params` goes unused, as in the original sketch.

Several other places need to change along with this. `IxdaVioModule` re-enables `viewModel<FollowedTopicsViewModel> { createIxdaVioViewModel() }` and its six-`get()` builder. `TabContent` renders `FeedScreen` with `koinViewModel<MyPersonalizedViewModel>()` and `forceNativeFeed = true`, and adapts `handleEvent` to drop the second argument. I still need to check that every one of the ten dependency types is actually bound somewhere in the graph. If any is missing, resolution fails only at runtime, when the tab first opens.

A test should pin down two things. First, Koin's module check, or a resolve-all test, should succeed for `MyPersonalizedViewModel` and the followed-topics `HomeViewModel`. Second, selecting the personalised-articles tab should produce a `FeedScreen` instead of an empty page. It would also be worth asserting that `prepare()` tracks exactly one recommendations-viewed event once non-null tracking arrives.